The application class has no way to load images over the network. Screens need a shared loader for both ordinary pictures and head images. Repeated requests for the same URL and size should share a single fetch, bitmaps should stay in memory, and rounded URLs should come back rounded. The app also needs a way to free that memory when it runs low.

Today AAHLApplication only holds the current user, the config info and the say-hello count, so nothing gives out an image loader. I am adding a lazily built loader of type p, which is the loader class that changes alongside this one. It is created on first use from a Volley RequestQueue that has a NoCache cache and a BasicNetwork over HurlStack. I start the queue right away. The loader already keeps bitmaps in its own LruCache, so a second disk or HTTP cache layer seems unnecessary. getHeadImageLoader simply returns the same instance, because the head-image overload of loadImage ignores its cache flag and keeping two loaders would only duplicate memory. releaseMemory calls clearCache on the loader only if it has been built, so it never creates a loader just to empty it. clearCache itself still needs checking in p.

The test should confirm several things. Two loads of the same URL and size share one request to the backend and receive the same bitmap. getBitmap, run off the main thread, returns that same bitmap from memory without a new fetch. Rounded URL markers leave transparent corners. A missing file reaches the error listener with a cause set.